BidResponse stores the source's network type (the JSON "network_type" value) in a field called adType. The loader's bid context also has an adType, which means something else, so checks such as "context ad type 4, response type 66" are easy to misread. The field's name should say it holds the network type. The JSON format must not change.

Right now BidResponse.adType is filled from and written to the "network_type" key, and its class comment already calls it "the source's network type". In LanriToLoader it sits next to bidContext.adType, which really is an ad type. The two get compared against different constants, 4 and 66, in nested conditions. The response value also forms the pendingBids lookup key together with loaderKey, and it decides the type-66 expiry and persistence in BidPriceCache. With the same name carrying two meanings, a wrong comparison is hard to spot. I could add a comment, but the name would still mislead, so I'll rename the field to networkType.

The JSON key "network_type" stays exactly as it is, so bids that are already persisted still parse. All readers have to follow the rename: the response-handling and expiry paths in LanriToLoader, the check in putBidResponse and the parameters of removeBidResponse and getBidResponse in BidPriceCache, the test helper that builds cached bids, and the comments that mention adType. bidContext.adType keeps its name. A test should check that toJsonString and the parse method round-trip networkType under "network_type", and that the type-66 cache paths behave as before.